The news detail dialog has three problems. It is supposed to open full screen but does not reliably hide the status bar. Its web view allows every plain-http resource on https pages, when only the browser-compatible level of mixed content is wanted. The service credentials for HTTP auth are offered to any host whose name merely begins with the test service's host name, and the default auth handling runs before ours. The dialog should go full screen, use compatible mixed-content behaviour, and answer auth only for the service host and its subdomains.

In the dialog setup, `setFlags` gets `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. Only bits inside the mask change, so the fullscreen bit is probably never applied. Passing `FLAG_FULLSCREEN` for both arguments sets exactly that bit. Further down, the mixed-content mode is the bare literal 0 (always allow), with a comment explaining it. I'll switch to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which needs the `WebSettings` import and lets me drop the comment.

The auth callback calls `super.onReceivedHttpAuthRequest` first. The base `WebViewClient` behaviour probably cancels the handler, so our later `proceed` may come too late. The check is `host.startsWith(...)`, which also accepts unrelated names that only share the leading text. I'll change the test to an exact match on the service host or a name ending in a dot followed by that host. That keeps real subdomains and rejects lookalikes. The super call moves into an else branch, so it handles every host we don't answer and never runs alongside `proceed`. I could have normalised the host by lowercasing it first, but WebView normally passes hosts lowercased, so I'm keeping plain comparisons.

Tests should pin down several cases. The exact host and a subdomain both get the service id and key. A name that only starts with the host, or one that ends with it without a separating dot, goes to the default handling. `proceed` and the default handling are never both invoked for one request. A manual check on a device should also confirm the dialog covers the status bar.